Every caller of the desktop pager's page list has to cast each page to CellContainer before it can use it, in the home popups and in Desktop alike. The page collection should hand back CellContainer directly, so callers stop repeating these casts and the page type is stated once.

In HomePopups, two places read from Home.homeInstance.binding.pager.getPages() and cast the result to CellContainer. One jumps to an item's page and bounces its view. The other loops over every page, calling getAllCells to find a matching app. Desktop does the same cast before removeView and addItemAt when it turns a folder back into an icon. The casts are there because getPages() probably returns a list of a more general view type, even though every page is a CellContainer. I plan to type the page list as CellContainer where Desktop declares it, rather than add a typed helper next to getPages(). That lets every call site drop its cast. Anything that adds pages then has to add CellContainer instances, and those spots still need a look.

Behaviour should not change. The getPage() index is still used without a bounds check, as the comment above that call says, and I am leaving that alone. Compiling is the main check, but a test that opens a search result on a given page and gets the expected cell is worth keeping.